The shared base fragment for the message/notification lists is hard to read and maintain because its names mislead. The field that holds the digg/bury/repost popup is named as if it loads details, the digg entry is named like a whole menu, and the AppData field is called "settings". The list footer and notify-view hide calls also use names that no longer match how the rest of the project refers to them. Subclasses also have no shared way to record user actions under the "notification" analytics category. Names should say what the objects are, and message-list actions should be loggable.

The base message list fragment builds an ItemPanel in initActions and fills it with three PanelItems in display order: digg with id 1, bury with id 2 and repost with id 3. It also builds a delete item with id 4, which is kept as a field but is not added to that panel there. The panel is stored in detailLoader and the digg item in actionMenu. Both names are wrong. Nothing here loads details, and actionMenu is a single entry, not a menu. The AppData instance from AppData.initAdSdkIfNeeded() sits in a field called appSettings, although it is the app data singleton. The method that hides the notify view is hideNotifyView, and the footer is hidden through footer.hide() in onCreateView, in the refresh/loading state handling, and in tryLoadMore.

My plan is a straight rename with no change in behaviour. detailLoader becomes popupMenu, actionMenu becomes diggAction, and appSettings becomes appData. These now sit next to buryAction and deleteAction and read consistently. The method becomes hideNotify. Every footer.hide() becomes footer.hideAll(). That assumes the footer class exposes hideAll with the same meaning, so I need to confirm it exists there, and rename or add it if it does not. Other files in this effort use the same naming, for example getStatTag turning into getTabName in the user post fragment, so this fits a wider cleanup and is not a one-off.

I could keep the old names and just add comments, but comments would not help subclasses. They reference these protected fields directly, and wrong names there lead people to reach for the wrong object. That same reach means the renames go through every subclass and helper that touches detailLoader, actionMenu, appSettings or hideNotifyView. The obvious candidates are the popup listener, the delayed-refresh runnable built from this fragment, and the concrete message list fragments, so I need to search the project for each old name. hideNotify and logEvent have package-private visibility, so only callers in the same package can use them. Those are probably the runnable and the listener, but it still needs a look.

I am also adding a small helper that sends an event under the "notification" category through EventLogger.onEvent with getActivity() as the context. That saves subclasses from repeating the category string. One edge case is that getActivity() can be null if an action finishes after the fragment detaches. I have not checked whether EventLogger tolerates a null context, so I need to look before relying on the helper in async callbacks.

The lifecycle stays as it is. onDestroy still clears exposureHelper, the popup field and listHelper before calling super. The renamed popupMenu must still be nulled there so the panel is not kept alive past the activity. The footer is still added as a non-selectable footer view before initList sets the adapter, and it is still hidden right after.

A test should fix the popup's contents: digg (1), bury (2) and repost (3) in that order, with delete (4) not in the panel after initActions. It should also check that the footer is hidden after view creation, after a refresh starts and when loading stops, and when tryLoadMore runs while no load is in progress. Finally, it should show that logEvent reports the given event under the "notification" category.